On the MPO confirmation page, pressing Done on the keyboard in the remarks field hides the remarks input, but the app keeps treating it as open. Afterwards the remarks toggle and visibility logic act on stale state. Closing the field with Done should leave it fully in the closed state.

In the editor action listener on `remarksEditText`, when `actionId` is `EditorInfo.IME_ACTION_DONE` I hide the keyboard and set `remarksTIL` to `View.GONE`. I then show or hide `remarksBadge` depending on whether the trimmed text is empty. The existing comment admits the problem: the tag on `remarksTIL` is not reset, so it can still read true while the field is hidden. That tag probably tracks whether the remarks section is open, and other code likely reads it to decide whether a tap should open or close the field. A stale true would make the next tap try to close an already hidden field.

The simplest fix is to set `binding.remarksTIL.tag = false` right after hiding it, so the visibility and the tag always change together. I'll update the comment to match. I still need to check where the tag is read and whether it is compared as a Boolean. A test should press Done and then check that the field is gone, the tag is false, and the next toggle opens the field again. The badge should stay hidden for empty or whitespace-only text and show otherwise.